The QNAP management classes, including QVolumeManager, build their HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder. Newer JDKs no longer make that class available, so the project fails to build on them. The header should be encoded with a supported standard API and produce the same output.

In QVolumeManager, the request code joins the user name and password with a colon, choosing either the stored server credentials or the login ones. It then creates a sun.misc.BASE64Encoder, encodes auth.getBytes(), and sets the result as "Basic " plus the encoded text. The problem is the dependency on a JDK-internal class that newer JDKs no longer expose. I will replace it with java.util.Base64.getEncoder().encodeToString, which has been part of the standard library since Java 8. I am not using the MIME encoder on purpose. The old encoder wrapped its output into lines of about 76 characters, and a line break in a header value is wrong. The basic encoder never inserts line breaks, so long credentials now give a single-line header. Short credentials give the same string as before. I am keeping auth.getBytes() with the platform charset as it is, so the bytes sent do not change.

The same import and encoding call also appear in QTarget, QAccessControlManager, QEnclosureManager, QAccountManager, QSystemManager and the second QVolumeManager. Each of those needs the identical swap, and I still need to search for any remaining uses of sun.misc. A test should check the header value for a known user:password pair. It should also use a credential longer than 57 bytes and assert that the result contains no line break.